The extract screen's binding exposes the clickable text view next to the back icon as `pageTitle`. That view actually holds tutorial text, so the name misleads anyone wiring or reading it. Code using the binding should refer to it by a name that says what it is: `tutorialText`.

ExtractBaseBinding takes the back icon, the tabs, a text view named pageTitle, the pager and a pageTitleLayout in its constructor, and stores the text view in a public final field pageTitle. ExtractBinding clears that view's tag, attaches mCallback2 to it as its click listener, and its constructor comment calls slot 2 "the title". The view is really the tutorial text, so the field name, the constructor parameter and the comment all describe it wrongly.

I'm renaming the field and the constructor parameter to tutorialText. I'm also updating the setTag and setOnClickListener calls and the comment in ExtractBinding so the click wiring follows the new name. I'm leaving pageTitleLayout alone, because it names the surrounding RelativeLayout and is a separate concern. Any other code that reads binding.pageTitle will stop compiling and still needs a look. The layout XML id probably needs to match too, because the binding names come from it. A test should check that tapping tutorialText still fires the presenter callback.